NewsFragment inflates a report-dialog binding as its screen layout, which is the wrong view. Many other screens and dialogs share that same binding name for unrelated layouts, imported from several different packages. Each screen should use the generated binding for its own layout, so that the news screen shows its proper layout.

Right now NewsFragment declares _binding as ReportDialogBinding and inflates it in onCreateView. A fragment that lists news has no reason to use a report dialog's layout, so whatever the rest of the fragment reads through binding is being wired against the wrong layout. The same name turns up across the codebase under unrelated imports: dialogbindings, binding, G5, panels, databinding, bindings and com.tm.rentedex.databinding. It is covering confirm dialogs, submit dialogs, a payment web view and more. The practical fix is to give each caller the binding generated for its own layout. Here that is FragmentNewsBinding from com.tm.rentedex.databinding. I am not adding one shared wrapper, because the layouts really are different.

The other callers get the same treatment: DialogConfirmBinding, DialogListingReportBinding, DialogProductSubmitBinding, DialogPartSubmitBinding, DialogPartConfirmBinding and ActivityPaymentWebViewBinding. Still to check: every view id that NewsFragment reads through binding has to exist in the news layout, and the import for ReportDialogBinding has to go if nothing else in the file uses it. A test should check that the fragment inflates and that its chip list and news list bind without a crash.